The change-password flow is only tested on the happy path. Nothing checks what happens when the two new-password fields don't match. In that case the user should see the new-password validation error in a dialog and stay on the change-password screen, and the account password should stay the same. A regression here could silently set a password the user never confirmed.

The existing test in ChangePasswordJobTest covers only a successful change. It navigates to the profile screen, fills in the fields, saves, waits until the destination becomes profileScreenFragment, and then refreshes the token with "better456". Nothing covers the mismatch branch. I want a test that enters the correct old password, "better456" as the new one and "better457" as the repeat. It then clicks savePasswordChangesButton and idles. The test should check three things: the latest AlertDialog's message equals Validation_NewPassword_Error, the nav controller is still on changePasswordFragment, and refreshToken with the original LoggedIn.PASSWORD still succeeds.

That last assertion is the one that shows the password is unchanged on the server. That is the behaviour that matters to users. I could have waited for the save overlay to be hidden, as the sibling contact-data test does with changeOverlay, but that only shows UI state, not account state. I use AppStart.idle() rather than waitFor because the validation should be synchronous. Getting the dialog through ShadowDialog assumes the fragment uses an androidx AlertDialog, which is probably right but worth confirming. No production code needs to change unless the test fails.